When a sync scope filter stored in the registry cannot be parsed (for example "(cn=Administrator" with a missing parenthesis), the connector's sync scope is still built. The bad filter silently turns into no filter, or into an empty child inside an And. The scope then quietly covers more entries than the administrator intended, and nothing fails. A malformed filter should instead fail the connector's configuration with a validation error that names the filter, so no sync scope list is sent. An empty or blank filter should keep meaning "no filter".

Right now parseFilter calls FilterParser.parseToSyncScopeFilter, catches FilterParserException, logs "Couldn't parse" only when debug logging is on, and returns null. Callers in build then put that null into the tree filter or as a child of an And. So a typo in a filter widens the scope without any signal. The existing comment says this outright. I want a parse failure to stop the build.

The exception type is the part I have to pick carefully. I'll throw RegistryFacadeException with ErrorID.SYSMGR_USER_LINKING_VALIDATION_INVALID_FILTER_1 and pass the filter text as the argument. This fits the registry facade's existing error reporting better than an unchecked exception that some caller might swallow. It is checked, so parseFilter, build in BasicSyncScopeListFactory and the DSPluginSyncScopeListFactory override of build all need "throws RegistryFacadeException". Whatever calls build further up probably has to propagate or handle it as well, and I still need to check that path. The edge case is an empty filter. The parser probably rejects a blank string, and that case has always meant no filter. So I only throw when the filter is non-null and non-blank after trimming. A null or whitespace-only filter still yields null, and I'll rewrite the comment to say so.

The test should set a Windows sync user list's filter to the malformed "(cn=Administrator" and trigger a connector params request. It then acknowledges the reset and checks two things: that SYS_MGR_CONNECTOR_RESET_ACK_FAILED_2 is audited, and that no SyncScopeList arrives within a short wait. Afterwards it restores the valid filter.